Every time a document built with auto-flush on is turned into text, another table of contents is added to it. Rendering the same document twice, for example to preview it and then write it to a file, gives a page with two or more identical indexes. Each render should show exactly one index, however many times the document is rendered. Separately, if writing the HTML file fails partway through, the file is left open. It should always be closed, so a failed export does not leave a locked or half-held file behind.

Today `toString` on `Document2` appends `renderIndex("")` to `rootChapter` as a new paragraph whenever `autoFlush` is on. Nothing removes the paragraph from the previous call, so each call makes `rootChapter` grow by one paragraph. `writeFile` itself calls `toString()`, so any earlier call, from a preview or from logging, already leaves a duplicate index in the written file. When `autoFlush` is off, the contents chapter is removed instead, and that branch does not pile up.

The simplest fix in this method is to drop the old index paragraph before adding a fresh one. I plan to remove `rootChapter.getChild(0)` whenever `childCount()` is above zero, then add the newly rendered index. This relies on the index paragraph being the child at position 0, and on `rootChapter` holding nothing else. I still need to check `addParagraph` and how `rootChapter` is filled to confirm both points. If `addParagraph` appends at the end, or other content ever goes into `rootChapter`, this removes the wrong child, and I would have to match on the paragraph itself. I prefer rebuilding the index on every call over caching it. The chapters can change between renders, so a cached index would go stale.

In `writeFile`, the `TextFileWriter` is closed only on the success path. `toString()` catches `KeyedException` itself, but `writeString` can throw `IOException`, and then `out` never closes. Wrapping the writes in try/finally with `out.close()` in the finally block fixes this. I use finally rather than try-with-resources because I am not sure `io.TextFileWriter` implements `AutoCloseable`. The header, title and author text stay exactly as they are.

A test should render a document with chapters twice and assert that the index heading ("Table des matières") appears exactly once in the second output. It should also check that the chapter links are still present. A second test could write a file after a prior `toString()` and check the file also has a single index. Testing the close-on-failure path needs a writer that throws, so it is probably only worth doing if a seam for that already exists.